The open-account screen in investment trading origination still extends the old BaseFragment with its event/view-state generics. The sibling origination screens are moving to the shared MVVM base, which carries view state, event, intention and view-model type parameters and has an injected authentication enforcer. OpenAccountFragment needs to join that hierarchy so it behaves like the other origination fragments. Its generic error screen, with its "okay, got it" and close actions, should keep working through the shared error-display helper.

Today OpenAccountFragment extends BaseFragment<OpenAccountEvent, OpenAccountViewState> and gets its viewModel via viewModels(). When it has to show the generic error, it hides rootBinding.container and calls showError directly on rootBinding.genericView. It passes buttonText, title and description, plus primaryClickAction and closeClickAction lambdas that finish the activity and send OnErrorActionOkClick or OnErrorActionCloseClick. The sibling fragments (TradingEligibility, SettlementAccounts, OriginationWelcome, the password fragment) are being switched to Hilt-generated bases with the ordering view state, event, intention, view model. BaseInvestmentTradingOriginationFragment now takes those four parameters and gets its AuthenticationEnforcer through @Inject. So I'll extend Hilt_OpenAccountFragment<OpenAccountViewState, OpenAccountEvent, Intention, OpenAccountViewModel>. I'll use the core Intention type for now, as SettlementAccounts does, instead of a narrower intention type. I still need to confirm that OpenAccountViewModel's declared intention type fits BaseViewModel<VS, E, I>.

The error display moves to the base's showError helper. That helper takes the generic view as its first argument and names the parameters primaryActionText, action and closeAction. The callbacks stay as they are: both still finish the activity and forward the matching intention. Hiding the container before showing the error also stays. I still have to check whether OpenAccountFragment already assigns authenticationEnforcer, since injection now covers it. A test should check that tapping the primary or close button on the error view finishes the activity and sends the right intention.